The drag-to-reorder setup on the reorder exercises screen refers to the drag-sort library through unreadable one-letter class and method names. That makes the code hard to read and maintain. It should use the library's real, descriptive API names.

In setupDragSort the code builds a drag controller and a float view manager for listView. It does this through com.mobeta.android.dslv.a and com.mobeta.android.dslv.e and calls the single-letter methods c(R.id.text) and e(0). From those arguments, the first call sets the drag handle to the text view and the second clears the float view's background colour. Nobody can check that from the names, though, and the names only work while the library keeps that shape. I want the real types DragSortController and SimpleFloatViewManager, with setDragHandleId and setBackgroundColor. The behaviour stays the same: handle on R.id.text, background 0, manager passed to listView.setFloatViewManager.

The library classes probably need the same renaming in other files so these names resolve. I still have to check every other caller of the short names. A minimal check is that dragging by the text still reorders items and the floating row has a transparent background.